In the default live-data provider for XRecyclerView, the backing item list is named as if it were read-only. It is not: the list is mutable and is handed straight to callers. The name misleads readers about how the list can be used, so it should describe what the list actually is, with no change in behaviour.

Right now `onlyReadItemList` is a lazily created `ArrayList<IViewTypeModel>` built with `LazyThreadSafetyMode.NONE`. `getItemCount` reads its size, and `getItemListCopy` casts it and returns that same instance, as the comment there says. Nothing about it is read-only, so the "onlyRead" prefix gives a false picture to anyone reasoning about who can change the list. I am renaming it to plain `itemList` instead of wrapping it in a read-only view. Wrapping would change what `getItemListCopy` hands out, and this cleanup should not change behaviour. Whether that method ought to return a real copy is a separate question and may deserve its own look.

The property is private, so every reference sits inside this class. All of them in the class, including any beyond these two methods, need the new name. A test should pin down that nothing changed: `getItemCount` still equals the list's size, and `getItemListCopy` returns the same instance it did before.